Several view-state classes pass bare integer literals (8, 4, 0) as padding values for feed headers, the username button and the email field. These unexplained numbers should be replaced with named constants so the code reads consistently, while every computed padding stays exactly the same.

Right now, FeedsViewState builds its featured header as a FeedHeaderItem with paddingBottom 8, and it hides the header whenever isLoading is true. GwmViewState also builds its previous header with 8, but hides it only when loading with no items, and its upcoming header relies on mask bit 2 to fall back to 0. GameUsernameViewState and EmailFieldViewState pick 4 while processing and 0 otherwise. I plan to swap these literals for the android.view.View constants: GONE is 8, INVISIBLE is 4, VISIBLE is 0. Every value stays numerically identical, so no layout should move. FeedHeaderItem needs the View import. EmailFieldViewState already uses View, but the other classes still need a check for the import.

These are visibility constants, not dimensions, so the names do not describe padding well. I am reusing existing framework constants instead of adding new ones, but a padding-specific name would probably read more honestly later. A test should pin the padding values: the featured and previous headers stay at 8, the upcoming header stays at 0, and processing still gives 4 against 0.